On the home calendar page, the day numbers (the solar day plus the small Gregorian and lunar days) and the event list should read clearly on whatever they sit on. That means today's cell, holiday cells and ordinary cells alike. Nothing checks this now. The weather and air-pollution pages have a coloured title bar, and nothing checks that their titles stay legible on it either. A colour tweak could silently make numbers or titles unreadable. I want this legibility held by the home job tests so any regression fails there.

The home job tests already open the calendar, weather and air-pollution cards. They check content and some layout. The air page measures the contrast of its status text against the status colour using ColorUtils.calculateContrast directly. Nothing looks at the calendar's day cells or its event rows. Nothing looks at the caption on the coloured header of the weather or air page. These are exactly the places where a themed background, such as a today highlight, a holiday tint or a coloured title bar, can swallow the text.

Checking contrast one view at a time against a hand-picked colour, as the air test does, does not scale to calendar cells. Each cell's background may come from the cell itself, a parent, or a CardView's cardBackgroundColor, and some of these may be translucent. I am adding a shared helper, contrastOf, in the JobTest file. It walks from the TextView up through its parents and collects plain ColorDrawable backgrounds and card colours. It composites them from the outermost down onto white and lays the text colour over the result. It also takes an optional see-through colour drawn above everything. That keeps the rule in one place, so the new calendar test and the header checks use the same measure.

The calendar test needs data that actually exercises the risky cases. I restart the backend with a CalendarMonth record matched to the current Tehran solar month, which I get from gregorianToSolar. I prepend it ahead of the existing records so it is probably the one that matches. It carries two events, one a holiday on day 2 and one not on day 5. The test then waits until the day list has at least 28 items and the event list has exactly 2. It idles the main looper so the view holders are bound. To make sure the hard cases are really on screen, I assert that some item is today and some current-month item is a holiday.

For every current-month cell I check R.id.day, R.id.gregorian_day and R.id.lunar_day. Each must be in the window when scrolled and reach a contrast of at least 3.0. I chose 3.0 for the cells on the reasoning that day numbers count as large or glanceable text. For the two event rows I check day_text, description_text and monthText at 4.5, since those are body text. Cells outside the current month are skipped. Faded neighbouring-month days are probably meant to be low contrast. The failure messages include the text and its measured contrast so a failing cell is identifiable.

For the weather and air pages, I cast each fragment's headerBinding to databinding.HeaderBinding and require captionText to reach 4.5. I add this next to the existing assertions, before the city-change steps, so it measures the page as first shown. The test file needs an import of ir.elrira.pishkhan24.R for the view ids.

The helper has a known limit that the tests inherit. It only sees ColorDrawable and card colours. A shape or gradient background, such as a rounded today circle, would be ignored and the ground would fall back to the parent or white. If the today highlight is a shape drawable, the check may pass on the wrong ground, and that still needs a look. Today's date is taken from the Asia/Tehran zone so the matched month agrees with what the app shows.